Product grid cells in the RecyclerView show stale content after scrolling. A recycled cell can show the picture from a different product, because a delayed image load finishes after the cell has been rebound. A discount label from an earlier item can stay visible on an item with no discount data. The struck-through sale price can carry over to items that should have none, and the strike-through styling sticks. Every cell should show only its current item's picture, discount and prices, however often it is reused. This matters because wrong prices and images mislead shoppers.

Right now the bind code in `GridViewHolder` adds an `OnLayoutChangeListener` to `picView`, and that listener calls `ImageHelper.getInstance().display` with the `modularData` it captured. The listener is never removed. Each bind of a recycled holder stacks another listener, and any later layout pass loads whichever item that old listener captured. My fix is to have the listener remove itself on first call and load only when `modularData.getPicUrl()` still equals the view's `R.id.tag_picurl` tag. I expect the bind code to set that tag to the current URL, but I should confirm it is set on every path before the listener can fire. Comparing the tag is cheaper than tracking and clearing listeners on the holder.

The other stale state comes from branches that never reset the view. When the outer discount condition is false, `tvDiscount` keeps its last visibility, so I add an else that hides it. For the sale price, the check uses `getPrice() + ""`, which is never empty, so it guards nothing; a null price would still reach `compareTo`. I change it to real null checks on price and member price. When the condition fails there is no else, so the old text stays, and I clear it. The strike-through is set with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-alias, and is never undone. I switch to `setPaintFlags` and OR in the bit, and in the else branch I mask it out.

Tests should bind an item with a discount and a higher price, then rebind the same holder with an item that has neither. They should then check that the discount is gone, the sale text is empty, and the strike flag is cleared. Another test should fire a layout change after rebinding and check that only the current URL is loaded.